The delete operations on remote transfers are called processFile and processDirectory, which says nothing about what they do. Callers, tests and readers have to look inside to learn that these calls delete remote content. The operations should be named for deleting, across the base class, subclasses and tests.

In BaseTransfer, processFile deletes a remote file and fires a FileTransferDeleteFileEvent. processDirectory(name, recursive) deletes a folder, and when recursive it first changes into the folder and walks listDirectory, calling itself for subdirectories and processFile for files. The javadoc says "Deletes", but the names are generic, so a call site like transfer.processDirectory("old", true) hides that it is destructive. I'll rename them to deleteFile and deleteDirectory with the same signatures and behaviour. That includes the recursive calls inside deleteDirectory, so the recursion still goes through the renamed methods.

This is a rename with no shims, so every caller has to move too. ConfigurableTransfer has its own single-argument processDirectory(name) that deletes every object under a key prefix; I'll rename it to deleteDirectory as well so the naming stays consistent. FtpTransferTest and S3TransferTest call the old names, and one test comment names processDirectory(name, true). Those need updating. The popup's SelectedItemProcessor and any other callers probably use the old names too, so I still need to search the project for them. The existing tests already cover recursive delete and the bucket-row case. They just need to call the new names and pass unchanged.